The leftover piece of ControlClickListener still says all its cases wait for screens that are not in the build, which is no longer true. AudioFiles is in, so its case should go back into the real switch. The note for what remains should say exactly what still blocks it, so the workflow's list of pending pieces stays honest and can be acted on.

The piece holds two cases. Kind 0 calls K0.c_2.b on the AudioFiles target and then e(). The default casts the target to Player and reaches getPlaybackComponent().connection to call skipToNext on the transport controls. The header explains both with one line: their target screens are not in the build yet. For AudioFiles that is now false. Player is also in the build, but the reason the default still waits is different: Player holds no getPlaybackComponent(), and its media connection is reached some other way. A vague header hides that.

I will move case 0 back into ControlClickListener's switch and drop the AudioFiles import from this piece. Before doing that I need to check that K0.c_2.b and the e() it returns are actually held, since another piece calls K0.c_2 shrunk. I will keep the default here and rewrite the header so it names the missing getPlaybackComponent(). I am not wiring the default to Player's current connection, because that would mean guessing at a different path. Kind 1 stays as the switch's default until this last case returns. The sibling pieces get the same kind of precise note. The build must compile with case 0 restored, and clicking the AudioFiles control should still trigger its action.